The PDF page view still depends on a custom image target and transition wrapper of our own, and it reads page boxes through a loader accessor whose name has changed. As a result the view no longer fits the rest of the reader code. I want the page view to take page bitmaps straight from Glide's own target and transition types, and to read link boxes through the loader's current accessor. Single and double page loading, the failure placeholders and the link highlights must all keep working, because the new reader screen builds its pager out of these page views.

Right now PdfPageView keeps two fields, firstTarget and secondTarget, typed as our ImageTarget<Bitmap>. In the page init code it assigns them anonymous subclasses. Each subclass overrides onLoadFailed, which calls super before doing its own placeholder handling, and onResourceReady, which takes an ImageTransition<? super Bitmap> and returns early when the view is destroyed. The class already imports com.bumptech.glide.Glide, so the image pipeline underneath is Glide. The target and transition packages look like a thin layer over Glide's own types. Separately, loadPageLinks calls getLoader().getBoxes() on both the first and the second page and turns each BoxElement into a HighlightItem.

The need has two parts. First, the wrapper types are probably going away, or already have, along with the rest of the reader being reworked. Second, the loader now exposes its boxes as getBoxArray(). The fix is to type the targets as Glide's SimpleTarget<Bitmap> and to take Transition<? super Bitmap> in onResourceReady. The bodies stay as they are. I could instead keep a local wrapper, or move to CustomTarget. Keeping a local wrapper only adds another layer to maintain. CustomTarget would need an onLoadCleared override in both anonymous classes, and it changes how clearing behaves. SimpleTarget keeps the two current overrides, and the super.onLoadFailed call still compiles, so it is the smallest faithful move, even though Glide discourages SimpleTarget in newer releases.

There are edge cases to check. SimpleTarget's no-argument constructor asks for the original size. I still need to look at what size ImageTarget requested, since a difference would change the bitmap dimensions that DoublePageDrawable combines. DoublePageDrawable scales the shorter page up to the taller height, so odd sizes would still draw, but memory use could grow. The destroyed guard in onResourceReady stays the same, so a late result after recycling is still ignored. The override annotations have to keep matching exactly, or the anonymous classes would not compile. Using Transition<? super Bitmap> keeps that match.

Other code has to change too. Anything that reads firstTarget or secondTarget needs to accept the new type, probably including the recycle path that clears the Glide requests. Any remaining imports of the target and transition packages elsewhere should be switched the same way. The loader class has to actually provide getBoxArray() returning BoxElement[], and every other caller of getBoxes() needs updating. The two HighlightItem loops stay the same apart from which accessor they call.

A test should check four things. Loading a single page delivers a bitmap through onResourceReady and shows it. Loading a facing pair ends up with a drawable that holds both bitmaps. A failed load reaches onLoadFailed and shows the placeholder. A page view that is recycled before its load finishes does not set a bitmap. A further check should confirm that firstPageLinks and secondPageLinks contain one HighlightItem per box the loader returns.